The pre-auth list adapter no longer fits what surrounds it. Its click listener cannot be given a missing id, and the row's logo view reference does not match the row binding's icon view name. The list should build again and keep showing each item's icon and title.

Today PreAuthAdapter takes a listener typed (String) -> Unit, and bind loads app.iconUrl into vw.regLogo. The screen hosting the list probably now passes a callback that accepts a nullable string. The value handed to the listener may also be null. The row binding exposes the image as iconView, so regLogo no longer resolves. I widen the listener to (String?) -> Unit rather than coercing to an empty string. That way a missing id reaches the caller as null and is not confused with a real empty value.

I point the image load at vw.iconView. The title handling stays as it is, where a null title shows as empty text. Callers that pass the listener still need a look, because they must now handle null. A test should check two things: clicking an item hands its value to the listener, including null when the item has none, and bind loads the icon into iconView.